The remote-config controllers need to be moved onto the SDK's reworked shared context holder and logging entry point. The context holder now keeps its application context private and refuses to hand it out before initialisation, and debug logging goes through a single logger accessor. The controllers still use the older access style, so they need updating to keep building and to log and find the context the same way as the rest of the tracking code.

In BaseControl, the update check builds a message from lastCheckTime, the interval and isTimeToUpdate and logs it with LogUtil.getDEBUG(). It stores lastCheckTime before calling control.checkUpdate(), so a failed check also waits out the interval, then logs success or failure with the productId. newCloudConfigCtrl takes its default context from TrackContextHolder.context and logs the local assets it finds. The reworked TrackContextHolder makes its context field private, so that default no longer works. The replacement is getContext(), which returns the application context set in init() and throws "TrackContextHolder.init was not called" if init has not run. I switch the default to TrackContextHolder.getContext(). Because a Kotlin default argument is evaluated at each call, a caller that omits the context before init now gets that clear error at the call. Passing a context explicitly is unaffected.

I also move every LogUtil.getDEBUG().d call to LogUtil.getLogger().d, keeping the tags and message text as they are. The same swap applies to the subscribe-error handlers in GlobalConfigControl, EventRuleControl, AppConfigControl and BlackListControl. Their empty companion objects do nothing, so I drop them. I still need to check that nothing refers to those Companion objects, and to search for remaining getDEBUG or direct .context uses elsewhere. A test should show that newCloudConfigCtrl without an explicit context uses the initialised application context and fails with the init message when init was skipped. It should also show that a failed checkUpdate still advances lastCheckTime.